A math run's literal flag (m:lit) is read into the run format when a document is parsed, but nothing can ask the format for it afterwards. The writer and other callers need to know whether a run is literal so that m:lit survives a read/write round trip.

The run format already has setters for the math style and script. It also has typed getters over its generic value store, such as getLanguageId, which casts getValue(380). The math run parser stores lit with setOrClear(700, t, t), so the flag already sits under key 700. The only thing missing is a way to read it back.

I am adding a Boolean getter over getValue(700), matching the language getters, rather than a separate field. A separate field would split the flag from where the readers already put it.

Two points need a look. First, the binary RunPropertyReader's case 50 also writes key 700, from a value it calls isBold. I should check that this carries the same meaning and is not a clash. Second, I need to check what getValue returns for a run where 700 was never set. If it returns null, the unboxing would throw.

A test should parse m:lit with val on and with val off and check the getter each time. It should also push a literal run through the writer and confirm m:lit comes back out.